Two test classes, the sign-up jobs test and the password-reset jobs test, each carry their own private helper that fakes the SmsRetriever broadcast and hands it to the receivers the screen registered. The copies have drifted apart. One builds the reset message itself and returns a delivery count. The other takes the full message, returns nothing and waits afterwards. Tests should share one way to simulate an incoming SMS so they behave the same and stay in sync.

Both copies build an Intent for SmsRetriever.SMS_RETRIEVED_ACTION with a SUCCESS Status and the message extra. They then walk the application's registered receivers through shadowOf and call onReceive with the Activity as context, not Robolectric's ContextImpl, because Android passes the registering screen. The differences are small. The CadastroJobsTest version accepts the whole message text, calls AppHost.run(100) afterwards and returns void. The SenhaJobsTest version wraps a bare code in the reset wording and the app hash, returns how many receivers got the broadcast, and does not run the looper. One copy filters on sms.getAction() and the other on the constant; these are equivalent.

I'll put a single sms(Activity, String message) in AppHost next to type, tap and follow, since that is already the shared driver. I'll merge the best of both copies: it takes the full message so the sign-up test can send text without the "<#>" prefix or hash, it returns the delivered count so receberSms can assert exactly one, and it runs 100 afterwards so async handling settles. The password tests will build their reset wording inline. AppHost needs the SmsRetriever, CommonStatusCodes, Status and ShadowApplication imports, and the unused imports in both tests go away. The existing assertions should keep passing: one delivery in receberSms, the field error for an invalid message, and the follow-on screens.